Outline and shadow generation in the layer wrapper view can finish after `reset()` has already run, and the view then holds stale results or a mask bitmap that was released. The mask cache can also be changed from a background thread. Layer state should stay consistent across resets and concurrent generation.

Right now `reset()` clears `shadow` and `outline`, clears the shadow image and releases the cached outline masks. It does not stop `outlineJob` or `shadowJob`, which are probably still running. A job that completes after the reset can then apply a result for a layer that no longer exists, or hand back a mask that is no longer valid. `onCacheOutlineMask` appends to `outlineMasks` directly. It is probably called from the generation coroutine's thread, so the list can be touched from two threads while `reset()` releases the masks.

I will cancel both jobs at the start of `reset()`, before any state is cleared. In `onCacheOutlineMask` I will wrap the size check and the `add` in `post`, so the cache only changes on the UI thread, in order with `reset()`. I prefer this to a lock because the rest of the view's state already lives on the main thread. One case remains: a post queued before `reset()` can still add its mask after the reset. I still need to decide whether that mask must be dropped. A test should cancel mid-generation and then check that `outlineMasks` has no duplicate sizes and no masks from before the reset.